In ElementContext, the transform and bounds methods store stack sizes in local variables such as count and sizeCount. Each variable is read exactly once, on the next line. This clutters short methods. I want the same behaviour with less ceremony, so the code reads more directly.

Right now, the method that combines a node's matrix with its parent stores transforms.size() in count and then tests count > 0. The bounds method does the same twice. It stores this.sizes.size() in sizeCount before inflating the rectangle by the peeked size. It then stores this.transforms.size() in count before mapping the rectangle through the parent matrix. None of these locals is used again. Nothing modifies the stacks between the size call and the test, so putting the call straight into the condition gives identical results.

A larger rewrite, such as testing isEmpty() instead, would also work. I'm keeping the size() > 0 form so the change stays minimal and obviously equivalent. The empty-stack case still skips the peek, as it does now. The misspelled local parant is unclear but harmless, and I'm leaving it alone. Existing tests of transform concatenation and rectangle inflation should keep passing unchanged. They cover both the empty-stack and non-empty-stack paths.